The home-screen library cards for the Fire OS library tab have no way to get their content groups. The network layer exposes queries for application context, linear content and next-up, but not the out-of-app content groups. Callers need a suspendable request that returns them.

The NetworkManager interface has a method for each GraphQL query the app runs, such as application context, next-up and linear content. Each method is implemented in NetworkManagerImpl with withContext(Dispatchers.IO), and most of those delegate to a Garfield helper that adds the generic headers. Nothing requests GetOutAppContentGroupsQuery, so the library cards have no source of data. I am declaring getOutAppContentGroupsForFosLibraryTab on the interface with the Java-visible shape of a Kotlin suspend function: it takes a Continuation and returns Object. I declare it as throwing AccessTokenUnavailableException because adding the headers needs a token from the identity manager.

The implementation passes the device locale and the FIREOS_LIBRARY_CARD capability. It adds headers through GarfieldAPIBase and then takes the first emission of the flow. I am not creating a dedicated helper class with retry and NETWORK_ONLY, the way GetLinearContent and GetNextUp do. A single call is enough for now, and the call still goes through the same header path. A test should check that the locale and the capability reach the query, and that a missing token surfaces as the declared exception.